The second-generation find-a-class screen doesn't exist yet. Users should be able to open a list of their clubs' group classes for the coming week, each showing its start time and whether they've booked it or are on the waitlist. The new screen and the class-loading tasks it relies on need their dependencies supplied by the app's dependency graph, the same way existing screens get theirs.

Right now ApplicationComponent is an @ApplicationScope Dagger component built from ApplicationModule, ApiModule, CoreModule and AndroidInjectionModule. It exposes field-injection entry points for TortevoApplication, HomeClubListFragment and GamedayActivity. The new FindAClass2ListFragment and the tasks LoadCanonicalClassesTask, LoadGroupXAllowedOptions and LoadClassPurchasesTask all call TortevoApplication.getComponent().inject(this) and have @Inject lateinit fields such as GroupXApi and the DAOs. So each one needs a matching inject overload on this interface, or those calls won't compile. The tasks are created with a constructor argument like clubUuid, or a set of club UUIDs and a time range, rather than by the graph. That rules out constructor injection for them, so member injection is the fitting choice and matches the existing pattern.

FindAClass2ListActivity is handled differently. FindAClass2Module declares it through @ContributesAndroidInjector, with a nested module that provides a nullable IFindAClass2Feature from the intent. That module has to be added to the component's module list so the activity's subcomponent is generated. AndroidInjectionModule is already installed, which helps here. I still need to check that the application or activity actually calls the Android injector. I also need to confirm that every injected type, such as GroupXOptionsDao and ClassPurchasesDao, is bound in a module the component already includes. A useful test is a Dagger graph build plus an instrumented check that the fragment and each task come out with non-null injected fields.